The login lock never releases itself. When a login locks HSP's internal state, it is meant to be force-released after a fixed delay if nobody unlocks it first, with the state then treated as invalid. Today nothing is scheduled, so a login that never completes can leave the lock held forever and block later logins. Locking should start the countdown, a timely unlock should cancel it, and locking again should restart it. The behaviour should also be testable without waiting in real time.

In HSPInternalState, startTimer only logs. It never schedules a LoginLockTimerTask, so sLoginTimer stays null and cancelTimer has nothing to cancel. lock() and unlock() probably call startTimer and cancelTimer, but that still needs a check. Either way, the task that forces the state to INVALID and clears sLock never runs. The field and the task are still written for java.util.Timer and TimerTask.

Rather than just creating a Timer here, I'm moving the countdown to a Handler on the main Looper and making LoginLockTimerTask a plain Runnable. A Timer runs its own background thread, so a test would have to sleep for real and could be flaky. With the main looper, Robolectric can advance time exactly, and the release also runs on the main thread, not some stray thread. startTimer first calls cancelTimer, so a second lock() replaces the pending callback and the delay counts from the last lock rather than stacking two releases. cancelTimer switches from Timer.cancel to removeCallbacksAndMessages(null) and still nulls the field. The body of run() stays as it is.

The test in CoreUtilTest needs to pin down three things. First, lock then unlock, then idling the main looper for 30 seconds leaves the state at HSP_STATE_INITIALIZED, so the cancel really took effect. Second, after lock, the lock still holds at 29 seconds. Third, one more second releases it and the state becomes HSP_STATE_INVALID. That implies LOGIN_DELAY_TIME is 30 seconds, which I should confirm against the constant.